The Robolectric tests run every screen against a stub rental server that always answers successfully. Nothing checks how the app behaves when the backend refuses a request. We want tests that put the app in front of a server that rejects every call, and that count how many calls arrive. That lets us confirm that a failed request is sent only once, ends in the "please try later" message, and leaves the screen usable. The tests also need a way to return to the normal stub afterwards.

The shared base class starts a `RentalServer` stub before each test and stops it afterwards. The app finds its backend through the `rentalcars.server` system property, which tests can set to `server.url()`. The stub is built to serve data, and I don't want to add failure modes to it. The simplest way to test the error paths is a second, tiny server that answers every path with a 401 and an "Unauthenticated." JSON body. The JDK's built-in `HttpServer` is enough for this. I bind it to 127.0.0.1 on port 0 so it takes a free port, and I point the property at it. I give it a request counter, returned as an `AtomicInteger` because the handler runs on the server's own thread.

A test turns this on through a protected helper, `refuseEveryRequest()`. It can switch back mid-test by setting the property to `server.url()` again, for example to retry a trip request after a refusal. Teardown has to stop the refusing server only when a test created one, so it checks for null after stopping the main stub. The tests using it should pin down the shown message text, that the activity does not finish, and exact request counts such as two on the car-details screen: one for the details and one for the check behind Book.